The view models behind our binding classes are being changed so their LiveData state is reached only through public accessors, not through directly exposed fields. The shop factor register screen's binding still reads the fields directly, both when it fills the form and when it pushes user edits back into the model. Once the fields are hidden, that stops compiling. The binding should use the view model's accessors instead. The screen must behave exactly as it does now: the same fields refresh on the same changes, and edits still flow back into the model.

This binding talks to `ListViewModel` in two places. The inverse-binding listeners for the edit texts read `vm.factor`, `vm.deliveryAddress`, `vm.customerName` and `vm.customerLastName` directly, null-check them, and call `setValue` or update the current `Factor`. In `executeBindings`, each masked block reads a field in the same direct way. Those blocks are 0x61 for customerLastName, 0x62 for customerName, 0x64 for factor, 0x68 for deliveryAddress and 0x70 for tarafH. Each block passes the field to `updateLiveDataRegistration` with ids 0 through 4 and then pulls out the current value.

The need comes from the view models. Their LiveData is moving behind getters, probably because the fields become private or are now exposed as properties. Any direct field access from outside then fails to compile. Every binding that reaches into a view model needs the same treatment. That includes the factor info fragment, the settings activity, the factor list and the inserted-factor activity, and probably others I still need to check. This file is one of them, so each `vm.x` read becomes the matching `vm.getX()` call. The factor list binding is a slightly different case, because there the accessor it should use is `getLoading()` rather than anything named "visible". So I can't assume a one-to-one name mapping everywhere. Each call site has to be checked against the view model's actual accessor.

The code suggests one other path: leave the fields visible and not touch the bindings. That defeats the purpose of hiding the view models' state, and the other bindings are being moved to accessors at the same time. Keeping this one on fields would leave the codebase inconsistent. I'll also keep everything else as it is: the dirty-flag masks, the registration ids, the typed or raw `LiveData` locals and the null checks. The registration ids must still match the cases in `onFieldChange`. Only how each LiveData is obtained should change.

The main subtlety is identity. The binding registers an observer on whatever object the getter returns. The inverse listeners then call `setValue` on whatever the getter returns at edit time. If a getter built a new LiveData or wrapped the field on each call, the observer and the writer would target different objects, and updates would silently stop. I need to confirm that each accessor returns the same backing instance every time. I'm keeping the null checks as well. They cost nothing, and they keep the behaviour for a missing view model or a missing factor, which the comment describes as dropping the edit without error.

The factor listeners still cast `getValue()` to `Factor` before changing the date or description fields. That still holds as long as `getFactor()` returns the factor's `MutableLiveData`, which the `executeBindings` block treats it as. tarafH is only read in this file, never written back, so only its read path changes.

A test should bind a `ListViewModel` with known values for customer name, last name, delivery address, factor and tarafH. After pending bindings run, it should check that the views show those values. It should change each LiveData and check that only the matching view refreshes. It should also type into `edtName`, `edtCustomerLastName`, `edtMobileNo` and `edtPrice` and check that the model's LiveData and current `Factor` take the new text. Finally, with a null view model, binding and editing should not throw.